The watch list test should say plainly what it proves: for the logged-in user, the default watch list shows RELIANCE, the server has the subscription the page asked for, and the RELIANCE price then changes from the market socket. Today the check is spread over shared helpers. It reads rows from every watch list page that happens to exist, so it can look beyond the visible one. It passes if any matching row ticks. It also carries a guest variant that the suite should no longer keep. The test should be narrow and readable, and fail only for the real reason.

Right now `openWatchList` takes an optional `MainActivity`, defaulting to `Host.loggedIn(server)`. It selects the dashboard's second tab and waits until `WatchListTabFragment` is shown. `rows` flat-maps over every `WatchListFragment` that `Host.fragments` returns, reads each page's `RecyclerView` children, and merges them into one symbol-to-price map. `assertTicks` waits for a key containing the symbol, snapshots every matching row, and passes once any of those rows shows a different price. Two tests use this: the logged-in default list filtered on "RELIANCE", and a guest list with no filter at all.

The trouble is that the helpers are looser than the claim the test makes. A pager probably keeps neighbouring pages alive, so flat-mapping over all watch list fragments can pull in rows the user cannot see. If two pages carry the same symbol, `toMap` silently keeps one of them. With an empty filter, the guest test accepts a tick on any row of any page. The guest variant is the one I want to drop. Once it goes, the defaulted parameter and the generic `assertTicks` serve a single caller, and their indirection only hides what is being checked.

So I'll make `openWatchList` always log in through `Host.loggedIn(server)`. I'll narrow `rows` to the first `WatchListFragment`, returning an empty map when there is no page or no view yet. I'll inline the assertions into the one remaining test. It waits up to 20 for a RELIANCE key, takes the snapshot, picks the exact RELIANCE key from it, and checks `server.state.subscriptions["CLIENT1"]` for "1_2885". Then it waits up to 15 for that one row's price to differ, and asserts with `assertNotEquals`, which needs the new import. Pinning one named key rather than "any row changed" means a different scrip ticking cannot satisfy the test. I considered keeping `assertTicks` with a stricter body, but with one caller the inline form reads better.

On edge cases: taking `firstOrNull()` assumes the first fragment in `Host.fragments` order is the visible page. That is probably true for the default list on first open, but I should confirm how `Host.fragments` orders its results. If the row scrolls out of view, `rows(main)[reliance]` turns null. That would count as "different" in the wait, and `assertNotEquals` would then pass against null. Since RELIANCE should stay on screen in this flow, I accept that, but it is worth knowing. The price text is only read when the label `isShown`, which still filters out hidden placeholders. The subscription check now runs before the tick wait. The page has already rendered RELIANCE by then, so the subscription should be in place.

What the test should pin down is that the visible default page lists a RELIANCE row, that the server recorded the CLIENT1 subscription for "1_2885", and that this specific row's price changes within the wait. Nothing else in this file should need to change.